Resetting the crop view in the album editor does not work against the uCrop library version the project builds with (2.2.0). The current reset tries to swap out the crop image view inside the UCropView and rewire its listeners. That depends on internals this uCrop version does not expose, so the editor cannot reset its cropper. After a reset I want a working crop area in the same place in the layout, still below the placeholder and the rotate button. Its grid and frame should look the same as the crop view set up when the editor opens.

Right now resetCropView reaches into the UCropView. It removes the view held in a_4, builds a new GestureCropImageView, and attaches a CropViewHandler as the crop-bounds listener. It attaches a CropViewListener to the overlay in b_3, copies the overlay's crop rectangle into the new image view, and inserts the view at index 0 so it sits under the overlay. All of that assumes the image view field can be reassigned and the listener classes exist. In uCrop 2.2.0 the image view is held in a final field and there is no resetCropImageView() method, so this approach cannot work.

Instead of patching the insides, I'll replace the whole UCropView. I take its parent, its index in that parent and its layout params, remove it, and construct a fresh UCropView(getContext(), null). I add it back at the same index with the same params, which keeps it below the placeholder and the rotate button. A new UCropView wires its own image-view and overlay listeners, so the CropViewHandler and CropViewListener imports can go. The copied crop rect is no longer needed either, because the pairing is internal to the new instance. The catch is that overlayView still points at the old overlay. I have to reassign it and reapply the styling from the constructor: white grid colour, grid and frame strokes of density times 0.5, zero padding, and GONE visibility. Then I refresh cropImageView, zero its padding and call configureCropOptions as before.

Some things still need a look. The cast of getParent to ViewGroup assumes the view is attached, so a reset before attachment would fail. Any other code that cached the old cropView, overlay or image view needs checking, and the overlay styling is now duplicated with the constructor. A test should check three things after a reset: the crop view sits at the original child index with the original layout params, the overlay has the styled grid and is hidden, and cropImageView is the new view's image view.